KzwSubFragment still imports the JDMethod helper from the oppo.manhua5 package, and it inflates the wrong layout, select_dialog_item_material. That layout does not hold the v_top and v_top_0 views the fragment looks up. The fragment should use the kaixin.donghua44 helper and its real tab layout so its video area and web view are found and set up.

Right now onCreateView inflates R.layout.select_dialog_item_material, which looks like a generic dialog item layout. It then calls findViewById for kaixin.donghua44.R.id.v_top and v_top_0. Those ids probably live in activity_tab, so with the current layout videoview and videowebview come back null. The next call, getSettings on the web view, would then fail. Inflating R.layout.activity_tab should give the fragment the views it expects. I still need to check that activity_tab really contains both ids and that nothing else in the fragment relies on the old layout.

The JDMethod import also has to point at kaixin.donghua44, to match the other classes that now take their JDMethod, JNetworkChange and JTitleView from that package. ADFilterTool stays in oppo.manhua5 for now, as JMyTask does in JBWebActivity. A useful test inflates the fragment and checks that both views are non-null and that the web view's settings can be read.